The Atlas shoe tests each build the same usergear request body by hand. The firmware-update detail test and the workout-import test both inline the same JSON with brand, model, gear link, name, distances and purchase date, and then pick the new gear's id out of the response. Only the serial number and Bluetooth address differ. These tests should set up a user's shoe gear the same way in one place, so the payload cannot drift between them and each test reads as what it is testing.

Right now aFailedFirmwareUpdateFromTheDetail gets the current user's id from userManager, posts a long escaped JSON string to /v7.2/usergear/ with a token for that user, and keeps the raw response. Only later, inside the deep link, it parses that response with JsonParser to get the id. The workout-import test repeats the same request with SERIAL and ADDRESS, then parses the id straight away. The body is identical apart from those two values: Northpeak Tempo 3, gear 31, "Connected pair", target_distance 804672, initial_distance 0, purchase_date 2026-11-01. That copied block is the problem.

DeviceScreens already holds the shared Atlas test setup, bootSignedUpWithBluetooth and bluetoothDevice, so a static helper that takes the app, serial and address and returns the parsed id fits there. It should return the id rather than the raw response, because the id is all either caller needs. The helper can look up the current user itself, which leaves the detail test with no need for its userId local. The import test still keeps its userId line; whether that test still uses it needs a look. Once the parse moves into the helper, the detail test's JsonParser import is probably unused. The request can throw IOException, so the helper declares it, and the callers already throw Exception. The tests need no new assertions: the same deep link and the same import flow should still pass with the id the helper returns.